The play(FeedbackEvent) method in FeedbackPlayer is hard to read and review because its local variables have meaningless names such as z, obj, a10, hashMap, intValue, systemService2, lArr and iArr. The logic is not trivial: ringer-mode gating, a sound-id cache that also stores failures, a skip-on-first-load rule, and paired timing and amplitude arrays for vibration. Opaque names make it easy to misread. I want the locals renamed so the method reads on its own, with sound and haptic behaviour exactly as it is today.

Today play() does two things. If soundEnabled is set, it gets the audio service. It treats the ringer as normal when there is no AudioManager or when getRingerMode() returns 2. It then looks up the event's sound name in the soundIds map. On a miss it loads the sample and caches the id, including a 0 result. It plays only when the id is non-zero and was not just loaded. After that it finds a Vibrator, through VibratorManager on API 31+ and directly otherwise. It maps the haptic pattern's ordinal to a timing array. It then either calls vibrate(timings, -1) or builds a waveform with a matching amplitude array when API 26+ and amplitude control are both present.

None of that is wrong. The problem is that the names hide what is going on. A boolean called z stands for "ringer is normal". obj is really the cached sound id, which is null before the first load. a10 is the sound name. lArr and iArr are timings and amplitudes, and the comment above the amplitude switch says their lengths must match. Someone checking that invariant has to work out what lArr means first. So the whole job is renaming locals: normalRinger, soundName, cachedIds, soundId, sampleId, audioService, vibratorService, timings and amplitudes.

I'm not restructuring the method, for example by pulling the sound and haptic halves into helpers or collapsing the boolean into the if condition. That would mix a readability change with a control-flow change, and the gating here is fiddly enough that I want the review to be obviously behaviour-neutral. The existing comments already explain the intent. With good names they will line up with the code, and that is enough for now. I'm also leaving the log strings, the SoundPool.play arguments, and the ordinals and array values untouched.

A few scoping details need care. The vibrator lookup declares its service object separately in the if and else branches, so the new name vibratorService can sit in both branches without clashing. The catch variable e10 is reused in two separate try blocks, and that stays legal. cachedIds is a local alias of the soundIds field, so I must not shadow the field or rename the field itself. soundId stays typed as Object because it holds the boxed map value and is null-checked and then reassigned. sampleId is the unboxed int passed to play. The justLoaded flag is computed from soundId before reassignment, and that order must be kept exactly. Otherwise a freshly loaded sample would start playing immediately instead of waiting for decoding.

Nothing outside this method should need to change, since only locals are touched. Still, I'll search the file for any leftover references to the old names, especially inside the load callback. It sits inside the first try block and may refer to the sound name or id. I'll also check that it still compiles.

Any tests should pin down unchanged behaviour. No sound plays when the ringer mode is not normal. The first play of a new sound loads and caches it but does not play it, and a later play does. A cached id of 0 is never played and is not reloaded. Each haptic pattern produces the same timing array. When amplitude control is available, the amplitude array has the same length as the timing array, and vibrate is called with repeat -1.